Two comments in MDrawCash misdescribe the code. The constructor's Javadoc gives the wrong number of String fields. The hashCode comment says its mixing pattern differs from the other messages. Both should match what the code does, so readers aren't misled when comparing messages.

The no-argument constructor's Javadoc says it sets the three Integer fields to 0 and leaves fourteen String fields null. By my count the class declares eleven String fields, so the number is wrong. In hashCode, the userId step writes into left, not right, unlike MCreditsGoods. The comment says this makes the mixing pattern differ from the other messages. But the next step computes left = (right + left) * 37. That is still the usual accumulation: the result times 37 plus each field's hash, in tag order. Only the temporary that holds the value differs.

The fix is comment-only. I correct the count to eleven and reword the hashCode note. It still points out the left/right quirk but says plainly that the arithmetic matches the other messages. No code changes, so behaviour and hash values stay the same and no test is needed. If more String fields are added later, the Javadoc count will need updating again.